Three problems in the multi-tap TextField. Setting the text while a multi-tap character is still pending leaves that pending state to clash with the new text. Pressing the same key again when it has no character mapping can throw. Painting also ignores the caller's clip region.

Right now setText resets textLength, committedLength and multiTapIndex without resolving a pending multi-tap character. The pendingCommit state, and whatever later commits it, probably survives into the new text. I want setText to call commitPending first so the field starts from a settled state. In the key handler, a repeat of lastKey while pendingCommit is set increments multiTapIndex and takes it modulo charMap[caseMode][mapIndex].length(). When mapIndex is -1, that index is out of range. Guarding the repeat branch with mapIndex != -1 sends the unmapped key down the ordinary different-key path. That is probably the intended handling, but I should confirm it in that branch.

When painting, setClip(x, y, fieldWidth, fieldHeight) replaces the caller's clip. The field can then draw outside a region a container restricted, for example while scrolling. clipRect intersects with the current clip instead. The existing save and restore of clipX, clipY, clipWidth and clipHeight stays as it is. MultiTapTextField gets the same clipRect change. Tests should cover several cases. setText during a pending tap should leave the pending character committed before the new text appears. A repeated unmapped key should not throw. Painting inside a smaller outer clip should not draw beyond it.